On the offline (challan) payment screen, the "download challan" label appears but tapping it does nothing. Users who pick the challan route need that document to make the bank transfer, and today they have no way to get it from the screen. Tapping the download label should fetch the challan of the transaction the screen was opened for, once storage access is granted. The job's test should confirm this works.

The echallan binding already wires the instructions icon to onReadInstructionClicked and labelText5 to onUploadDocumentClicked on the payment view model. labelText6 is the download label, and it has no listener, so a tap reaches nothing. The view model has the same event pattern for upload and receipt, so I'm adding an onDownloadClicked that emits "DOWNLOAD_FILE_CLICK_EVENT", binding labelText6 to it, and updating the binding's doc comment. The screen probably observes that event already, checks storage permission and queues the transaction's echallanUrl with DownloadManager. I'll check that path rather than assume it, because it's the piece that decides which URL gets fetched. Sending the click through the view model keeps it consistent with the other clicks and keeps the binding free of logic.

The test in EChallanJobTest should hold this down from the outside. After the steps dialog check, it grants READ_EXTERNAL_STORAGE on the shadow application so the permission branch isn't the thing under test. It asserts the label is shown, enabled and clickable, clicks it, and waits until DownloadManager holds a queued entry. The entry's URI has to end in "/PDFDownloader/echallan/CH71", which ties the download to the transaction the screen was given and not to some fixed address. I wait because the queueing may not be synchronous. The upload-click navigation check stays after this, so both actions get exercised on the same screen instance.